The update check sometimes gets the version comparison wrong. When a version segment has more than one digit, a newer server version such as 1.10.0 can be treated as older than an installed 1.9.x. The user is then told they already have the latest version, or the update path is chosen wrongly. Also, the second check path decides whether a "ver" field exists by looking at the raw response text. Versions should be compared segment by segment, and the check should read the parsed data object.

Right now both update-check paths split the server's `updateVer` and the installed version into parts. They glue the parts back together into `builder` and `builder2`, with the first part probably kept before a decimal point and the rest run together, and then compare the two strings with `Double.parseDouble`. This loses place value. "1.10" and "1.9" become decimals where 1.9 beats 1.10, so a real update is reported as `latest_version`. The second path also tests `data.contains("ver")` on the raw string. Any "ver" substring anywhere in the payload passes that test, and then `getJSONObject("data").getString("ver")` can throw. Checking `has("ver")` on the data object asks the right question.

I'll add a small `compareVersion` helper. It splits both strings on dots, treats missing segments as 0, parses each segment as a long after trimming, and returns -1 or 1 on the first difference, or 0 if there is none. Both call sites then compare `updateVer` against `Background.getVersionName(InCarApplication.getContext())` directly and keep `< 0` as the "already latest" condition. An equal version still falls through to the other branch, as it did under the old strict `<`. The builder loops become dead weight but are harmless, so I'll leave them for now. Non-numeric segments such as "-beta" would make `Long.parseLong` throw, and a null version name would fail too. Both still need a look. Tests should pin down that 1.10.0 is greater than 1.9.5, that 1.2 equals 1.2.0, that 10.0 is greater than 2.0, and that a payload mentioning "ver" only elsewhere no longer enters the version branch.